Before a quick match, or when the team isn't eligible, the two hint strings stay unfilled. Only a normal live start fills them with random values in 20–70. Both entry paths should show freshly set hint values, so stale or empty hints never appear.

Right now `hintTexts[0]` and `hintTexts[1]` are set from `GameCanvas.randomRange(20, 0x46)` only inside the else branch. That branch runs when neither `GameCanvas.quickMatch` nor `!GameCanvas.teamEligible` holds. The quick-match path loads the opponent into team 1 and jumps to screen 0x108 without touching the hints. Whatever those screens show is then whatever the array held before, probably empty or from an earlier match.

The simplest fix is to move the two assignments ahead of the `if`, so both branches get them. I won't copy them into the quick-match branch, because that would duplicate the code. The random calls now happen once in either path. The live path still gets the same values before `updateTimeBudget()`. The one change there is that the random numbers are drawn slightly earlier, which should be harmless unless some other code in this method relies on the random sequence; that still needs a check. A test should enter with `quickMatch` true and confirm both strings parse to values in the range `randomRange(20, 0x46)` yields. It should also confirm the normal start still fills them.